Our JSON model classes, SourceStatusData among them, mark their fields with an annotation whose name and package make it unclear what it does. They should use Gson's standard serialized-name annotation so the JSON key mapping is readable and consistent, while the existing keys keep working.

Today SourceStatusData imports `b` from `h.j.c.y` and puts `@b("...")` on each field. It maps "lead_sources" to lead_sources, "lead_statuses" to lead_statuse, and "empty_data_details" to emptyDataDetails. The intent is probably a serialized-name mapping, but nothing in the name says so. I'll import com.google.gson.annotations.SerializedName and annotate each field with the same key string. I'm not renaming any fields or touching the Parcel code. The key strings must stay exactly as they are. lead_statuse is the case that matters most: its name differs from its key, so without a correct annotation Gson's default field naming would not bind it. The same swap applies to the sibling models (LeadsData, StaffData, ConversationData, TaskStatusModel and others).

Before I finish, two things still need a look. I should confirm that Gson is a declared dependency, and I should search for anything else that still imports `h.j.c.y.b`, since stale imports would break the build. A test should deserialize a JSON sample with these keys through Gson and assert that every field is populated. For this class, that means checking that lead_statuse receives the "lead_statuses" list. It should also check that parcel round-trips still produce the same values.